Route paths in the phone book screens are typed out as string literals in two places: in each screen's route annotation, and again wherever another screen navigates to it. For example, the architecture screen's "manage" action builds paths such as "/phoneBook/enterprise/management" by hand. If the two copies ever differ, even by one character, the navigation fails quietly at runtime and the compiler cannot catch it. Each route path should be defined once in shared constants that both the declaring screen and its callers use. Every path keeps its current value, so existing links keep working.

Today `ArchitectureMainActivity` registers itself with `@Route(path = "/phoneBook/architecture")`. Its `startToManage` method checks the type of the passed `IArchitecture` and builds an ARouter path from a literal for each case: enterprise management, store manager, department manager, and group manager. The brand branch also builds the group manager path. Each target activity repeats the same literal in its own `@Route` annotation. The only link between caller and callee is a string that has to match exactly. A typo or a rename on one side compiles without error and shows up only when a user taps the button and nothing opens.

I want one definition per route and both sides reading from it. The natural place is the common constants package, next to `KeyConst`, which already holds the shared extra keys. I would group the constants as nested objects, one per feature area, under phone book architecture, phone book management and personal center. Each route gets a `const val URL`. It has to be `const`, because annotation arguments must be compile-time constants. A companion object on each activity would not work: the callers would need a compile dependency on the target activity's class, which is exactly the coupling ARouter is meant to avoid across modules.

Each constant's value must be exactly the literal it replaces. Other callers that I have not moved over yet, and possibly other modules, may still build these paths by hand. The first path segment also acts as ARouter's group, so changing a value could quietly split or move a group. I am not changing where any branch of `startToManage` navigates, only where its path comes from. The brand branch sharing the group manager route is worth a separate look, but that is outside this refactor.

The same switch has to happen everywhere these paths appear: the `@Route` annotations on the department, group, store and enterprise management activities; the store architecture fragment and its business card navigation; and the help service, active staff and login guide calls in the management screens. The `@Route` declarations and the `build` calls must move over together. A test should check that each constant's value equals the literal it replaced. It should also check that every branch of `startToManage` resolves to an activity whose `@Route` path is that same constant.